The monthly capital statistics screen needs to move onto the shared base fragment contract that the other statistics fragments are moving to: the renamed lifecycle and view callbacks, and the base's presenter, model and context fields. The screen also has three faults. It crashes if a mode tab or a custom range is chosen before the chart has loaded. A chart built after a mode change can show the wrong axis date style. The time picker opens without the range actually in use. It should also reload its current view when asked to, and its chart and adapter calls should read clearly.

Right now the fragment builds its chart in initView, calls presenter.loadMonthData, and receives data through returnMonthData, stopLoading and showErrorTip. The common base classes now expose mPresenter, mModel, mContext and mActivity, and the view contract uses different hook names. So this fragment has to follow: initContent instead of initView, loadMonth on mPresenter, showMonthData, updateLoadStatus, showError and onTimeRangeChanged. The sibling fragments are being moved the same way, and their onReload becomes reload. The MonthPresenter attach call in initPresenter is now made on mPresenter and takes mModel. The empty-state button launches TakePenActivity through mActivity, not a context.

The chart and adapter calls use short names like a, b, c, g, q and L. What each one does is unclear, and the same letter means different things on different types. I'm replacing each with the readable chart or adapter method for what that call is meant to do: setPosition, setGranularity, setLabelCount, getDataSetByIndex, setValues, notifyDataChanged, highlightValues, getValueFormatter, formatLabel, getX, equalTo, getData, addSubItem, and setNewData on the adapter. The entry's stored seconds value is read through getData, and the padding code already parses that value into a Joda DateTime. This is meant as a renaming only. The axis min and max, the label counts, the 0.4 bar width and the 7-bar visible window must all stay as they are.

The crash comes from axisFormatter. It is only created in the else branch of setChartData, the first time data arrives. But the platform and repayment taps and onTimeRangeChanged all call axisFormatter.setYmStyle(chartMode) without a check. A tap, or a picker result that comes back before the first load, throws a null pointer exception. I could create the formatter eagerly in initContent. But it needs the chart, and it is also what setChartData installs as the value formatter, so creating it there would split its setup across two places. Instead I'm guarding those three call sites. I also call setYmStyle(chartMode) when the formatter is built. Without that, a mode chosen before the first load would be lost, and the first chart would use the default style.

The picker bug comes from keeping the range twice. beginTime and endTime are only set in onTimeRangeChanged, so they stay null until a custom range has been chosen once. They also never follow the year tab, which writes "yyyy-01" and "yyyy-12" into startDate and endDate. Sending startDate and endDate gives the picker the range that is really on screen, with "0" meaning no range. I'll rewrite the two comments to match. beginTime and endTime are still used to rebuild empty custom ranges, so I keep them. The min and max bounds remain null until the first overview load, and the picker already receives them.

For reload, the simplest correct action is to refetch the current range, and returnToOverview already does that with startDate and endDate. So reload delegates to it, and the repayment tab keeps calling loadMonth directly with the year range. The other callers of these hooks, the presenter, the contract interface and FundStatisticsActivity, probably need a look to confirm they now use the new names and loadMonth.

A test should pin down a few things. Tapping the year tab, or delivering a custom range, before any data has arrived must not crash, and it must still request loadMonth with the expected dates. When the formatter is first built in year or custom mode, its axis labels must use that mode's style. The picker intent must carry "0"/"0" by default and the year range after the year tab. Calling reload must request the current startDate and endDate. Selecting a bar must still filter the adapter to that month's entries, and clearing the selection must restore the full list.